The list adapter delegates don't agree on what their override hooks are called. Some use createViewHolder, getDataClass and onBindItem, and others use single letters like a and c. I want one consistent, descriptive set of hook names across every delegate and the ListAdapterDelegate base, so the delegates are readable and compile against the same contract.

ReviewHeaderDelegate overrides three hooks from ListAdapterDelegate. createViewHolder inflates review_header_item. getDataClass returns DataTypes.ReviewInfoBundle.class, presumably so the adapter can route items. onBindItem casts the item and calls bindBundle. Other delegates override the same hooks as a(ViewGroup), a() and c(...). The base class and these overrides need to converge on one set of names: onCreateViewHolder, getItemClass and onBindViewHolder. I'm renaming in place rather than adding aliases in the base class, because @Override will then flag any delegate I miss at compile time.

In this file only the names change. The bodies, the signatures and the cast to ReviewInfoBundle stay as they are. The cast still relies on the adapter sending only ReviewInfoBundle here. ListAdapterDelegate itself, and any adapter code that calls the old names, still needs a look and probably has to change too. A test should check that a ReviewInfoBundle item is routed to this delegate and gets bound, and that other item types are not.